The tooltip sets its popup background with a bare colour value of 0. That works, but a reader has to stop and work out that it means a fully transparent colour. We want the intent stated in the code itself. This fits the wider push to replace magic numbers with named meanings, so the SDK is easier to maintain.

In Tooltip, when the popup is built, the PopupWindow gets its background from a ColorDrawable built from the integer 0. A PopupWindow is given a background drawable so that outside touches and dismissal behave, and the colour is meant to show nothing. Zero is the ARGB value for fully transparent black, but as a bare literal it reads like a placeholder. Elsewhere in this pass, literal codes such as 901 and 900 in NgamesSdk, and the menu modes 1 and 2 in PopView, are being swapped for named constants. Here Android already has a name for the value: Color.TRANSPARENT, which is 0. I'll use it rather than add a constant of my own, and import android.graphics.Color.

The value is unchanged, so behaviour should be identical. The drawable stays transparent, and setOutsideTouchable and the focus handling are untouched. No new test is needed. At most, an existing tooltip check should still show the popup with no visible background and still dismiss it on an outside touch.